DashboardViewModel keeps its observable state in the project's own `LiveValue` holder instead of the standard AndroidX LiveData types. Its public properties are still declared as `LiveData`. Other view models are being moved off similar in-house wrappers the same way. The goal is for this class to rely only on the AndroidX lifecycle library for its observable state.

Observers must see the same values as today, in the same order. That includes the AI ball mode and its list always arriving together as a consistent pair. The point is to drop a private abstraction that every reader has to learn and keep in sync with AndroidX.

Right now every backing field in DashboardViewModel is a `LiveValue<T>`. That covers the source and target language, the float-status and overlay-permission event holders, the per-feature time and count fields, and `_aiBallMode` and `_aiBallModeList`. Each of the language, event and ball-list fields is handed out through a property typed as plain `LiveData`, such as `sourceLanguageLive`, `targetLanguageLive` and `ballItemsLive`. That means `LiveValue` is probably a thin subtype or wrapper of LiveData. Callers outside the class never touch it directly, except for the fields marked `internal`.

The need is consistency. The same cleanup is replacing `AppMutableLiveData`, `MutableLiveValue`, `AppLiveData`, `BaseAndroidViewModel` and `ResultLauncher` elsewhere with their AndroidX types. This file is one more instance of that pattern.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and change each field's constructor. I'm not adding a typealias named `LiveValue`, because that would keep the indirection the cleanup is meant to remove. I'm also not moving to StateFlow, because the public surface is already `LiveData` and the fragments observing it should not have to change.

The comment above the `viewModelScope.launch(Dispatchers.Main)` block says "LiveValue publication". I'll reword it to say LiveData. Its content stays as it is: publication is switched onto the uc dispatcher, counts are read on ub, and mode and list are posted together.

The risks lie in behaviour I can't assume the wrapper shared with MutableLiveData, so these need a look before I finish.

- **Initial values:** `MutableLiveData<T>()` starts with a null value and emits nothing until it is set. If `LiveValue` supplied defaults, any reads of `.value` in this class or in the fragments need a null check.
- **Threading:** `setValue` on MutableLiveData must run on the main thread, while `postValue` coalesces rapid updates. I need to check every write in the file. Assignments made from background work must either sit inside a main-dispatcher launch, as the mode/list block does, or use `postValue`. The paired mode and list update matters most. If the two were posted separately, coalescing could let an observer see a new list with an old mode. Keeping both assignments inside the single main-dispatcher block is what preserves the pairing.
- **API differences:** if the wrapper offered extra methods, such as a non-null getter or a distinct-until-changed setter, any call sites using them must move to the standard API or an explicit comparison.

Beyond this file, the `internal` fields `_sourceLanguage`, `_targetLanguage`, `_aiBallMode` and `_aiBallModeList` may be written from elsewhere in the module. Those writers need the same review. Once all users across the project have migrated, the `LiveValue` class can probably be deleted. I'll leave that as a follow-up and check for remaining references first.

A test should run with an instant task executor so that LiveData delivers synchronously. It should check three things. The language values that were set reach observers of `sourceLanguageLive` and `targetLanguageLive`. The float-status and overlay-permission events fire once per Event. After a mode change, an observer of `ballItemsLive` never sees a list that belongs to a different `_aiBallMode` value. A further case should confirm that nothing is delivered before the first assignment, which documents the null-start behaviour now in effect.